The task-management fragment subcomponents, including the one that injects AttachmentsFragment, still wire up FilterLocationsViewModel from the locations feature. That view model isn't part of this build yet, so these component classes won't compile. Every one of them needs to build and inject without it. Each place that used it should be easy to find and restore once the locations piece is brought back. The view-model map in the attachments subcomponent is also one enormous line, which makes it hard to see which entry to take out or put back.

At present the AttachmentsFragment subcomponent imports FilterLocationsViewModel and its _Factory. It declares a filterLocationsViewModelProvider field and builds it in init from the auth facade, employee repository, locations repository, task management repository factory, company facade and string functions providers. It then puts it into the ImmutableMap handed to ViewModelFactory, keyed by FilterLocationsViewModel::class.java. The sibling subcomponents for TaskAssigneePickerFragment, FollowUpTaskListFragment and ProjectDetailFragment follow the same pattern, and probably others do too. Because that view model can't be referenced in this build, every one of these references has to go.

I'm commenting the references out instead of deleting them, and I'm tagging each one with the same "JOIN P08" marker. A single search then finds every import, field, initialiser and map entry to restore, and the exact constructor arguments are kept as text. Deleting them would mean rebuilding the argument lists by hand later. A stub FilterLocationsViewModel would keep the code compiling, but it would add a class that pretends to work and could be injected by mistake. The same treatment goes into each subcomponent file so they stay in step.

To comment out one map entry cleanly, I'm first breaking the builder chain into one put per line, ending with buildOrThrow and the unchecked cast. This doesn't change what the map holds apart from the dropped entry. After that, the FilterLocationsViewModel put becomes a single commented line between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, and the remaining order is unchanged. I'm leaving the expected size of 43 as it is. It is only a capacity hint, so one entry fewer doesn't matter, and it will be right again once the entry comes back.

Some edge cases need thought. The providesTaskManagementRepositoryFactory local is still used, since taskManagementRepositoryProvider aliases it right after the commented initialiser. Providers such as locationsRepositoryProvider3, companyApiFacadeProvider5 and authApiFacadeProvider6 may now have no other reader in init, so I need to check them for unused-variable warnings, or warnings treated as errors. The comment above the initialiser about the location filter receiving the task repository factory now describes commented code. That is acceptable while the marker is in place. With the key gone, asking this fragment's ViewModelFactory for FilterLocationsViewModel probably fails at request time rather than at injection. Any screen reached from these fragments that asks for that view model still needs a look.

Elsewhere, the other subcomponents need the same three or four edits. Some of them also have their class or parameter names switched to the backticked DaggerAppComponent$... form for the activity subcomponents. Those renames have to match how the activity subcomponent classes are actually declared, or these files will fail to compile for a different reason. Any remaining reference to FilterLocationsViewModel anywhere in the project has to be found and handled the same way.

A test should inject AttachmentsFragment through this subcomponent and check that viewModelFactory is set. It should also confirm that the map behind it has no FilterLocationsViewModel key and still contains, among others, AttachmentsViewModel, SubtypePickerDialogViewModel and TaskFilterAssigneeViewModel. It should check that buildOrThrow doesn't throw, which guards against a duplicate key slipping in during the reformat. The same injection check is worth running for the assignee picker, follow-up list and project detail fragments.